ExamState's main fields have misleading names. `done` actually holds the exam or practice type. `pageTitle` carries the comma-separated icids chosen in the knowledge picker. `total` holds a module icid, and `rank` is an elapsed time. Readers keep misreading how screens and requests pass this state around. The fields should carry names that match what they store, with no change in behaviour.

Right now FreeComboPaperNewFragment sets `done = 20` after it creates a paper. CreatePaperRequest, TestPaperRequest and SubmitPaperRequest read `done` as the exam type. The picker writes the checked ids into `pageTitle`, and onResume reads them back only when `knowledgeSelected` is true. None of this has anything to do with a count or a title. The best fix is a plain rename across every reader and writer: `examType`, `selectedIcids`, `moduleIcid`, `elapsedTime`. Adding new fields next to the old ones would leave two sources of truth.

Every use site has to move together: DispatchActivity, the notification handler, MockListFragment's reset to -1, the chapter and note screens, and TopicFragment's submit branch. Stale comments that still say "done" or "pageTitle" should be updated too, including the picker's "pageTitle keeps its old value" note. One behaviour has to be kept: when nothing is checked, the picker does not write, so the earlier selection is reused. A test should confirm that, and that examType is still set to 20 once the paper is created.